On the edit-profile screen that the Mine tab opens through its profile edit button, tapping the avatar row should bring up the avatar picker dialog. Nothing today checks that this path works, even though the screen is reached through the Mine tab and not on its own, and the avatar row is how users change their photo. I want a Robolectric test that covers this real entry path and fails if the picker does not appear, so that changes to the shared activity base types cannot quietly break it.

The existing EditProfileTest only covers the nickname flow: a name typed on the name screen is saved to the stub server, and only the changed fields are sent. The avatar row has no coverage. Base activities are being merged at the same time: GifshowBaseActivity becomes a thin BaseActivity that maps shouldUseSwipeBack onto isSwipeBackEnabled, so that screens can be cast to either base. The avatar click handler or the dialog probably relies on such a cast of its host, which makes this the path most likely to break.

I don't want to build EditProfileActivity with a hand-made intent. The test should follow the route a user takes. It starts the stub server, logs in by phone, opens the Mine tab, clicks profile_edit_button on the hosting FragmentActivity, and takes the next started intent from the shadow. That intent drives Robolectric.buildActivity(...).setup(), so whatever extras the Mine tab puts in are what the edit screen sees. I also update the class comment to say the test now covers the avatar row.

The assertion needs some care. A DialogFragment shown through the support fragment manager is committed asynchronously, so after performClick on avatar_root I have to idle the main looper before looking it up. Then I check that findFragmentByTag("change_avatar_dialog") on the activity's supportFragmentManager is a ChangeAvatarDialog. An instanceof check covers both a missing fragment and a fragment of the wrong type. I check the fragment, not a ShadowDialog, because the picker is a fragment, and a fragment check does not depend on how it draws its window.